The navigation graph's destinations (ComposableDestination, StatsDestination, NavItemContent) call each screen's `show` and pass their own Composer and `changed` value. The rules screen (route rules/{profile}) only has a composable `show(profile, onBack)`, so the graph cannot open it. It should open the same way as the formula screens. Its content should stay available as an ordinary composable for UI tests.

Today `ModifierComposable.show(profile, onBack)` is the `@Composable` body of the rules screen. It remembers which rule index is opened and lays out a header row over the list of rule titles. The graph destinations are written in compiled form: they hold a Composer and hand it on themselves, so they need a plain function that takes `(…, composer: Composer, changed: Int)`. I want to reuse the shared helper `showComposable` from app.navigation. It casts a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with that composer. FormulaRow and FormulaCard follow the same pattern, and the rules screen should match them.

I keep the name `show` for the Composer-taking entry point so the call sites keep that name, and I move the composable content into `Screen(profile, onBack)`. Overloading `show` with both signatures would blur which one the graph resolves to, so renaming is clearer. The lambda passed to `showComposable` only calls `Screen`, so `remember` and the back handler behave exactly as before. The `changed` value goes through untouched. Callers that used the composable `show` probably need to switch to `Screen`, as the formula quiz tests do, and any rules-screen test should do the same. A test should pin down that tapping a rule title reveals its text and that the back button fires `onBack`.